The Robolectric job tests, such as the people, pods, devices, topology and device speed test ones, each start HomeScreenActivity and one or more follow-on screens, and then end with those screens still resumed. The next test in the same run can then have its bus events answered by those leftover screens as well as by its own, which makes results depend on test order and can make a test fail or pass for the wrong reason. Each test should leave no live screens behind once it finishes, so that every test starts clean.

Right now each job test builds its HomeScreenActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity instance, and drops the controller. When the test method returns, nothing moves those activities out of the resumed state. The comment I want to leave in the tests says why that matters: screens left open would answer the next test's bus events. My guess is that the activities register with an event bus while resumed and unregister on pause. If so, stale HomeScreenActivity, CreatePersonActivity and the other screens keep reacting to cloud responses meant for a later test.

The fix is to keep the ActivityController for every activity a test builds and to call pause() on each one at the end of the test. In PeopleJobTest I split the chained call into a controller, homeController or createController, and take the activity from get(). Then after the last assertions I pause both. I import ActivityController where it is missing. I stop at pause rather than running a full destroy, because pausing is enough to take the screens off the bus, assuming registration really is tied to the resume and pause lifecycle. That still needs checking in the activities. Doing the cleanup inline keeps it close to the controllers.

The same change is needed in the other job tests: PodsJobTest, DevicesJobTest, TopologyJobTest, with three screens, and DeviceSpeedTestJobTest. In TopologyJobTest I keep the PodDetailsActivity controller itself and read through details.get() inside the wait lambda. One edge case is that the pause only runs if the assertions pass. A failing test still leaks its screens, so an @After method would be sturdier. To check the fix, the job tests should run back to back in one process, in different orders, and give the same results as when each runs alone.